On the pairing finalization screen, confirming a booking can sometimes stop working. If the first booking request comes back almost at once, for example with an immediate error, later taps on confirm do nothing. The view model still behaves as if a request is in flight. A user who has a destination set must always be able to retry after a request has finished, however fast the answer came.

While this code is open, the view model should also take its currency code from the configuration repository directly, not through a one-off callback built in the factory.

The confirm action only starts a booking when `hasDestination` is true and `pendingJob` is null. It launches `sendBookingRequest()` on `Dispatchers.IO` and assigns the returned job to `pendingJob`. `sendBookingRequest` presumably clears `pendingJob` when the request completes. Because the coroutine can run on an IO thread before `launch` returns, a request that is answered at once can clear the field first. The assignment then writes the already-finished job back, and `pendingJob` stays non-null. After that, every later confirm is silently ignored.

I want the field set before the body can run. Starting the coroutine with `CoroutineStart.LAZY`, storing it, and then calling `start()` gives that ordering and keeps the existing null check as the guard. Moving the assignment inside the coroutine would not work, because it would open a window where a second tap passes the check. I will add a short comment so nobody collapses this back into a plain `launch`. I should still look at whether the field is touched from several threads without synchronization. For this fix, the ordering alone removes the stale value.

For the currency, `fetchFare` currently calls a `currencyCode` suspend lambda. The factory builds that lambda from `configurationRepositoryProvider.get()`. I will inject `ConfigurationRepository` and call `getCurrencyCode()` directly, keeping the `orEmpty()` fallback. The factory then passes the repository in the same position. I believe no other caller builds this view model, but that needs a check.

A test should use a `sendBookingRequest` path that completes immediately and assert that a second confirm starts a new request. A second test should cover a destination being present while a request is still pending, and assert that a repeat tap does not start another one.